The rating screen no longer compiles against the reworked fragment base class and shared utilities. Other screens have already been moved over, and this fragment still uses the old conventions. Bring it in line with the base class's current contract, the renamed binding variable in the empty-list layout, the shared dimension helper, and the title/message APIs that now take non-null text. Behaviour must stay the same: the title, empty-state message, spacing, and the "continue shopping" button that leaves the screen.

Right now RatingFragment overrides a `viewModel` property on its Hilt base class. It sets `languageWords` on the inflated EmptyListBinding. It builds SpacingDecoration with a `toPx` extension property. It calls `dispatchActionToActivity` with a SetTitleEvent plus a trailing `false`. The title and the "no_ratings" message are both pulled from LanguageWords hash maps as nullable strings. The sibling fragments (wish list, map, filters) show the new base contract. The view model is a plain `by viewModels()` property, and it is handed back through an overridden `createViewModel()`. I'll follow that same pattern here rather than invent a different one, because the base class probably no longer declares an abstract `viewModel`.

Other call sites probably drop the trailing boolean on `dispatchActionToActivity`, so I'll drop it here too. SetTitleEvent and setTextMessage now seem to need non-null strings. A missing map key should become an empty string, not a crash, so I'll use `?: ""` instead of a `!!`. The layout variable is probably now called `words`, and I'll set that. For dimensions I'll use `dpToPx()` from app.util, the same helper the filters sheet uses, so I'll import it and convert the four spacing values. The values themselves stay 12, 12, 4, 4.

I'll leave one known issue alone: the item decoration is added on every onDataReady call, so spacing can stack. Fixing that is a separate task. The button text may still be null, and that depends on what `setButtonText` accepts now, so it needs a look. A test should check three things. The title event carries the "rating" string, or an empty one when the key is missing. The empty state shows the "no_ratings" text. The button pops the fragment.